Logging across the app goes through New Relic's LogInstrumentation wrapper rather than the platform logger. This ties ordinary log calls to that agent. We want plain Android logging everywhere, with the same tags, levels and messages, so logging no longer depends on the New Relic library.

In CommonUtils, logDebug writes the caller info plus the message at error level under two tags, "RootBeer" and "QLog". It calls getCallerInfo separately for each. logVerbose writes at verbose level under "RootBeer". All three calls go through com.newrelic.agent.android.instrumentation.LogInstrumentation. The same pattern shows up in the SVG renderer, the push builder, the ad renderers, the auth helpers, the Crashlytics breadcrumb handler and the loaders. I could put a local wrapper in front of the logger, but these are one-for-one calls with matching e/v/w/d signatures. So the simplest move is to swap the import for android.util.Log and call Log directly.

Tags, levels, message text and any guard such as loggingEnabled or isLoggable stay exactly as they are. Every file that imports LogInstrumentation needs the same swap, including the ones not yet touched. After that, the New Relic dependency probably needs a look to see whether anything else still uses it. A test could check that logDebug still emits two error-level lines with the expected tags, and that no LogInstrumentation reference remains.